The local variable `dataG` in ThreadOptConfig holds the result of parsing the thread-optimization config JSON. Its name is unclear and reads like a typo or leftover. Readers have to work out what it means in both the config-update path and the file-loading path. It should have a descriptive name so the parsing-then-assign logic is easy to follow.

In two places ThreadOptConfig parses JSON with JsonParser.parseJsonTye into a ThreadOptConfigData temporary and copies it into the `data` field only when it is non-null. The first place handles the incoming config string and does the copy inside a lock on ThreadOptConfig.class. The second reads the stored "ThreadOptConfig" file when the ThreadOptConfigValid flag is set. The temporary is called `dataG` in both places. That "G" means nothing clear, and it sits next to the field `data`, so a reader can easily confuse the local with the field.

I'll rename the local to `parsedData` in both methods, which says what it holds and keeps it apart from `data`. Behaviour stays exactly the same: the null checks, the synchronization and the comment about keeping the current data when parsing yields null are all untouched. The variable is method-local, so nothing outside these methods should depend on it. A quick compile will confirm no other references remain. No new test is needed, but the existing behaviour is still worth pinning down: `data` keeps its prior value when parsing returns null.